In SliderElement, the code that loads the track image from the bitmap cache reads the cached bitmap into a final local and then copies it into a second, mutable local. The extra variable adds nothing and makes the lookup harder to read. Collapse it, keeping the same decode-and-cache behaviour in both the resource and byte-array branches.

In both branches, the resource-id path keyed by model.imageName and the byte-array path keyed by model.imageSrc, the code fetches from BitmapCache into a final `bitmap` and then immediately copies it into `tempBmp`. From there only `tempBmp` is used: it is checked for null, decoded with BitmapFactory on a miss, and cached if the decode succeeded. As far as I can tell, `bitmap` is never read again, so it is pure noise. I will initialise `tempBmp` directly from the cache lookup. Nothing here appears to capture the final variable in an inner class, but I will confirm that further down each block before dropping it.

Behaviour must stay identical. A cache hit skips decoding. A miss decodes and caches only a non-null result. A null decode still falls through to the existing handling. I am doing the same inline-the-temporary cleanup in SelectView, PlaceAutocompleteAdapter, TextImageCell and NetworkRequestManager. No new test is needed, but existing slider image tests should still pass for both the cache-hit and cache-miss paths.